On the Luzhang home screen, the road-problem handling chart crashes when the handling data for all towns comes back empty. With no data, the screen should simply pick no town for that section instead of crashing, so it still opens for users without records.

After drawing the handling chart with aa_drawChartWithChartModel, the code sets zhen_wentichuzhi from the last element of getALLLZSBCZList. It then loops to find the entry whose 处置中 plus 已处置 is greater than zero. The comment claims an empty list never reaches this point, but nothing here enforces that. If the server returns an empty list, get(size() - 1) becomes get(-1) and throws. I want an early return when the list is empty, so zhen_wentichuzhi is left unset and no town is selected. I put the check after the chart draw so an empty chart still renders.

The return leaves the method early. I still need to confirm that no code after this block in the same method has to run when the list is empty. I also need to check that later readers of zhen_wentichuzhi cope with it not being set. I'll correct the comment to say that an empty list selects no town. A test should feed an empty list and assert there is no exception and no town chosen. It should also keep the [(1,0),(0,0),(2,2),(0,0)] case selecting the third entry.